Several methods on HybridBridge have names that say something different from what they do. The route-key check is called a "callback" check. `openPage` only sets a page's name, and `canOpenUrl` actually closes the pages above a named one. Callers like RouteTable and UtilController read misleadingly as a result. The names should describe the real behaviour.

RouteTable walks the config keys twice and skips any key that fails `HybridBridge.isCallbackRoute`. That predicate only checks whether the key equals "route" or ends with "_route". It has nothing to do with callbacks, so I am renaming it to `isRouteKey`. Both loops in RouteTable need the new name. The predicate is package-private static, so callers should be limited to the same package. I still need to search for other uses before compiling.

In the same pass I am tidying related names in HybridBridge. The `navigator` field becomes `pageStack`. `openPage` becomes `setPageName` and `canOpenUrl` becomes `finishPagesAbove`, matching the ActivityPageStack methods they delegate to. Their UtilController callers change with them. These two are public, so anything outside the project that calls them will break. A full build plus a grep for the old names should catch internal callers.

Behaviour should stay exactly the same, because the predicate body and the delegations are unchanged. A test should check that "route" and "x_route" are accepted while other keys are skipped when RouteTable parses a config.